In SetAmberActivity, several local variable names are misleading or break Java naming conventions, which makes the amber-timer setup and cancel paths harder to read. One local is called `hoursOriginal` but holds minutes. A caught exception is named with a capital letter (`Ne`). The alarm manager local carries a leftover, unclear `_One_Signal` suffix. I want these locals renamed to names that say what they hold, with no change in behaviour, so future maintainers don't misread the time conversion or the alarm cancellation logic.

The preference-loading block reads "fixedambertime" as seconds and divides by 60, so the local it stores into holds minutes. The name `hoursOriginal` suggests hours, and that makes the next check (`> 59`, then divide by 60 again for `maxHours`) look like a bug when it isn't. The nearby comment already explains that "1800" gives 30 minutes. Renaming the local to `fixedMinutes` lines the code up with that comment. The arithmetic, the comparison against 59, and the catch that leaves both maxima at 0 all stay exactly as they are.

The other two renames are cosmetic. The `NumberFormatException` parameter `Ne` becomes lowercase `nfe`, in line with Java convention and the `e` used in the next catch. In the expire/cancel branch, `alarmManager_One_Signal` is just the system `AlarmManager`. The suffix is unclear and suggests some push-service link the code doesn't have, so plain `alarmManager` is clearer. The PendingIntent construction stays untouched: request code 0, the same AmberService intent, flags 0. That matters, because the comment says cancellation depends on matching what startAmberServiceByAlarm created.

These are all method-local names, so nothing outside these blocks refers to them. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope. A field named `alarmManager` would probably be the one to check for. No test behaviour should change. If anything, a test could confirm that a fixedambertime of "1800" still yields maxMinutes 30 and maxHours 0, and that a larger value still sets hours.